The assessments list fragment no longer builds. It still imports the event bus and the recycler helper from packages that have moved. It also calls members that the base fragment, the repositories and the post event no longer expose under those names. Sibling fragments have already been brought in line. This one needs the same treatment so the module compiles again. Its behaviour should stay as it is: it shows the list, reloads it when the server copy changes, updates single rows on assessment events, and refreshes rows after responses are handled.

Today the fragment imports EventBus from de.a.a and RecyclerViewHelper from io.aida.plato.util.list. The post-event handler reads event.payload. onReady calls pollService.refresh. The response pass calls loadResponses and looks polls up by response.getId(). Styling goes through viewStyler.style. The overrides are handleComponentEvent and loadData. The sibling fragments now use de.greenrobot.event.EventBus, util.recycler.RecyclerViewHelper, event.data, loader.sync, theme-based styling and onRefreshEvent. CustomerJobFragment's comments now point at getCount2 as the content hook. So the cause is a set of renames in shared code that this file never followed.

I'd rather rename the call sites than add shims in the base classes or keep the old names as aliases. The other fragments already target the new names, and a second set of names would split the API again. Where an old name was an override, I change the override itself, not just a call site. That way the framework still dispatches to it and nothing silently stops being called. Concretely, handleComponentEvent becomes onRefreshEvent, which still just calls onReady. loadData becomes getCount2, which still calls loadPolls. getCount2 is an unclear name, but it is what the base class expects.

Two renames carry more meaning than a spelling change, and they still need a look. The first is loadResponses becoming uploadAllWithCallback on AssessmentRepository. I expect it still delivers an AssessmentResponse to the callback on success. I should check that it really hands back the response the row update needs. The second is getId becoming getItemId. The lookup goes through findByTitle, and the comments call it a lookup by response id. I should confirm that getItemId yields the key findByTitle matches on, so rows are actually found.

The surrounding logic stays put. Events still need type "Assessment". Events that arrive before the first load are still dropped while pollAdapter is null. The list is rebuilt only after a successful refresh. A test should check four things. An "Assessment" PostEvent carrying JSON in data updates the matching row once the adapter exists. A refresh event triggers a reload. The content hook loads the polls. A successful response pass updates the poll it finds and leaves the list alone when none matches.